On the bind-phone screen, the SMS code request treats every reply as a success. Even when the server rejects the request, the user sees "验证码已发送" and the resend button starts its countdown, while the server's own message is never shown. The captcha image also loads only once, so a failed load or an unreadable image leaves the user stuck, because binding needs it. The screen should report rejections honestly and let the user get a fresh captcha image.

Right now onNext in the send-code observer shows "验证码已发送" and calls countUtil.start() on any emitted HttpResult, whatever its code. A rejected request therefore looks like a success, and the button is locked for the 60000 ms countdown at 1000 ms ticks, even though no SMS went out. I'll check httpResult.getCode() == 0. Only in that case do I show the sent toast and start the countdown. For any other code I toast httpResult.getMessage() so the server's reason reaches the user. onError stays as it is. The login, register and change-bind screens get the same check, so all the send-code flows behave alike.

The captcha comes from getCaptchaGraph(), which runs only in init(). bindPhone refuses to submit while picGraphBean is null, so if that one fetch fails there is no way forward. I'll make imageView clickable, add a case for R.id.imageview_bind_phone_graph in onClick that calls getCaptchaGraph() again, and update the comment in init(). Register gets the same tap to refresh. A tap while a fetch is still running can start a second request. Whichever reply lands last probably wins, which seems acceptable. Tests should check three things: a non-zero code shows the message and does not start countUtil, a code of 0 starts it, and tapping the image triggers a fresh captcha request.